Presenter fields across several activities and fragments carry numbered names such as presenter2, presenter4, presenter5, presenter6 and presenter7. The suffixes mean nothing, and they make the host-cast access from TemplatePageFragment awkward to read and easy to get wrong. Each of these fields should be called plainly `presenter`, with no change in behaviour, so the code is consistent and easier to maintain.

In AddTemplatePageActivity the package-private field `presenter5` holds the TemplatePagePresenter. createPresenter builds it lazily, creating it once and returning the same instance after that. onCreate calls createPresenter for its side effect of setting the field, and onPostCreate then calls loadData on it. TemplatePageFragment reads the field directly off the host activity to call loadScene and startPageLoad. The numeric suffix carries no meaning, and similar suffixed fields exist in MessageListActivity, HotFragment, AddFormActivity and ShareFragment. I want them all renamed to `presenter`. A base-class accessor could replace the direct field access, but the fragment already reaches into the host's field, and a pure rename keeps the change mechanical and low-risk.

Everything that uses the old name has to change in the same step. That covers the field declaration, the null check, the assignment and return in createPresenter, the loadData call, and the Javadoc and inline comments that name the field. In TemplatePageFragment, the casts to AddTemplatePageActivity and AddFormActivity must switch to `.presenter`, or the build breaks. A new field named `presenter` could clash with or shadow something in AppCompatActivityView, so that base class still needs a look. Behaviour stays the same: creation is still lazy and happens once, and the field is still set before onPostCreate and before the fragments call it. Compiling is the main check. A test could confirm that createPresenter returns the same instance on repeated calls.